The purchase payment detail binding and many other classes refer to a lifecycle holder type by the unclear name L_2. Anyone reading these classes has to guess what it is. They should name the standard MutableLiveData type that their fields really hold.

Right now the binding class for the purchase payment detail screen imports androidx.lifecycle.L_2 next to the equally unclear A_2 and K_2. Its executeBindings-style method declares the local viewModelPaymentDetail as L_2. That local holds the payment detail live data read from PaymentDetailViewModel, and its value is later taken as a PurchasePaymentDetailModel. The name hides that this is a mutable live data holder. Other view models, bindings and helpers use the same name for fields like stateHolder, isLoading and fromDate.

I will swap the L_2 import and the local's type for MutableLiveData. I will only rename the type, not touch the binding logic. I will leave A_2 and K_2 alone, since what they mean is still unclear to me. The same rename has to go through every user at once, including the Kotlin cast and failIfNonNullOwner in GeneralHelper, so the build stays consistent. The main check is that everything compiles and the bindings behave the same as before.